The postal and profile info fragments still depend on the old `model` package classes (`Data`, `FacultyInformation`, `StudentInformation`), but the information types now live in `app.college`. The fragments should read the student and faculty records passed in their arguments using the current types. Nothing the user sees should change: the same postal grids and profile/contact lists should still appear.

Right now `PostalInfoFragment` keeps three `ArrayList<Data>` buckets for categories 3, 4 and 5. It pulls `postalInfo` from either the "StudentInformation" argument or the "FacultyInformation" argument, cast to `FacultyInformation`, and then `populateCategoryGrids` walks a `List<Data>`. Everything ties back to the old `model` package. The replacements in `app.college` are `DataItem` for a row, `StudentInformation`, and `StudentProfileData`, which now stands in as the faculty record. So I swap the imports, the element type of the three lists, the cast on the faculty branch, and the parameter type of `populateCategoryGrids`. The argument keys stay the same, so whatever puts the bundle together doesn't need to change. Whether that code already stores `StudentProfileData` under "FacultyInformation" still needs a look. If it doesn't, the cast throws at runtime.

`ProfileInfoFragment` needs the same treatment. Its unchecked casts to `ArrayList<DataItem>` are a bit fragile: as its comment says, a list that isn't an `ArrayList` at runtime throws `ClassCastException`. I'm keeping the type swap tight and not reworking that code. A test should open each fragment once with a student bundle and once with a faculty bundle. It should check that the postal grids fill in for types 3–5, and that the profile and contact lists fill in without cast failures.